The date and time picker code calls a picker widget and a screen-size helper whose classes and members have meaningless one-letter names (h, f, a, b…f). Nobody can tell what a call does, such as which method returns the year or the formatted time, without opening the widget. We want readable, self-describing names everywhere the pickers are used, with no change in behaviour.

Right now ShowTimePickerListener builds a `com.widget.time.h` from the inflated timepicker view with type 0 and the DATE_TIME_STR captions. It sets the picker's field `a` from `f.a()` and then seeds it through `a(year, month, day, hour, minute)` from `beginCalendar`. The confirm listeners read back through `a()`, `b()` to `f()`. Those names say nothing, and the overloaded `a` means one thing on the field, another on the init call, and another on the getter. I'm switching this listener to `TimeDisplayHelper.getScreenHeight()`, `TimePickerView.screenHeight` and `initDateTimePicker(...)`. Every caller has to move in the same step or the build breaks: ShowDatePickerListener does the same setup, the date and time confirm listeners use getTime/getYear/getMonth and so on, and the delay and work-time dialogs use getValue.

I'm not adding wrappers that keep the old names alongside the new ones. That would leave the confusing API in place. The month handling has to stay as it is: Calendar.MONTH goes in unchanged, and the confirm listeners subtract 1 from getMonth(). A test should open the dialog at a known beginCalendar and confirm that the year, month, day, hour and minute come back the same.